The share click handler copies its `category` field into a local `Context` variable before using it. The variable adds nothing and pulls in an import used only for it. As part of a wider cleanup of redundant locals, the handler should read resources and start the chooser through the field directly. Share behaviour must not change.

In `ShareClickListener.onClick`, the `category` field is assigned to a local `Context context`. That local is then used three times: to read the `store_url` string, to read the `share` label text, and to call `startActivity` with a chooser built around an ACTION_SEND intent. The local is never reassigned, and the `android.content.Context` import exists only for its declaration. The assignment compiles, so `category` is probably a Context subclass, but I'd confirm its declared type. Dropping the alias and the import is a pure readability change. The message format, the subject and text extras, and the catch-and-print of any exception stay as they are.

I'm removing the alias rather than retyping the field or adding a helper, because the field already exposes `getResources` and `startActivity`. The same cleanup is happening alongside in `PublisherLinkListener`, the unused version-code read in `AppUtils`, and temporaries in the image loaders. No caller changes are needed. A test should check that a click still launches a chooser labelled with the share string. It should also check that the EXTRA_TEXT is the app name, a blank line, then the store URL with the package name appended.